Scaling an EvaluateResult by a ratio gives a copy that loses information. Its frameWidth stays zero even though frameHeight is scaled, and the faceInOutline flag is not carried over. Anyone reading frame dimensions or the face-outline status from a scaled result gets wrong values. The scaled copy should keep both fields, consistent with the rest of the result.

The scaling method builds a new EvaluateResult and copies or scales each field by hand. The existing comment admits that frameWidth is never copied, so it stays zero, while frameHeight is set to (int)(ratio * frameHeight). faceInOutline is also missing from the list of flags copied as-is, next to backgroundDark, facePoseOk and lumen. Field-by-field copying like this makes it easy to drop new fields, and that is probably how these two went missing.

I'll scale frameWidth the same way frameHeight is scaled, including the truncation toward zero, so the two dimensions stay consistent. I'll copy faceInOutline directly, since it is a status flag and not a geometric quantity. cropRect is still shared without scaling; that is a separate matter, so I'll only trim the comment to drop the frameWidth remark. A test should scale a result with known frame dimensions by a fractional ratio such as 0.333. It should check that both dimensions truncate as expected and that faceInOutline matches the source. It is also worth checking the Parcelable path in case it has a similar omission.